The topic folder list view only reports click, delete and update for rows that hold a Resource. Rows that show a topic folder have no way to tell their host screen about those actions. Folder rows should report click, delete and update, with the folder and the row item passed along.

TopicFolderListView already has a nested listener whose callbacks, such as onUpdate(Resource p, TopicFolderListItem item), take a Resource together with the row item. Folder rows have nothing equivalent, so a screen listing topic folders cannot react to a tap, delete or edit on one. I am adding a separate nested interface with onFolderClick, onFolderDelete and onFolderUpdate, each taking a TopicFolder and the TopicFolderListItem. The alternative is to widen the Resource callbacks to cover both kinds of row, but that would make every current implementer handle folders and would need type checks on a shared parameter. A parallel interface leaves the existing one untouched.

TopicFolder needs an import from the group package. Elsewhere, the view probably needs a way to register this listener, and folder rows need to call it. Hosting screens need to implement it. A test should check that each action on a folder row reaches the matching callback with that exact folder and item, and that Resource rows still use the old listener.